Tracking calls across the app downcast the tracking repository to TrackingRepositoryImpl before sending events, setting screen views or recording funnel steps. Any other TrackingRepository implementation, such as a fake in tests or an alternative backend, throws ClassCastException. Callers should work against the TrackingRepository abstraction so that any implementation is accepted.

In UpdateViewModel, the tracking method builds an Event named "interacao" from the given pairs. It then casts appUpdateEvents.tracking to TrackingUseCaseImpl, casts that object's trackingRepository to TrackingRepositoryImpl, and calls sendEvent on the result. The comment states that requirement openly: the chain must be TrackingUseCaseImpl backed by TrackingRepositoryImpl, or the casts throw. The inner cast should be unnecessary, because sendEvent, setScreenView and setFunnelStep are probably declared on the repository abstraction itself. I'll confirm that before dropping it. That lets me call sendEvent directly on trackingRepository and delete the TrackingRepositoryImpl import.

The outer cast to TrackingUseCaseImpl stays for now. Reaching trackingRepository probably still requires it, so I'll narrow the comment to say only that one cast can throw. The same cast pattern appears in other places, and each one changes the same way, including any now-stale doc comment: the personal shopper check-in, login, store details, menu, sign-up, home and permission screens. A test should pass a TrackingUseCaseImpl wrapping a fake repository. It should then assert that exactly one "interacao" event arrives with the pairs in order, including when no pairs are given.